With maxima association turned on, segmenting a rod into two halves and then resetting the segmentation brings the rod back, but without its associated maxima. The restored rod should carry the same maxima count it had before it was split.

In ListOfParticle.resetSegmentation, for each particle whose parent is no longer in the list, the code first adds the parent at the child's position. Only then does it fetch the other particles from the same clump through getParticleFromSameClump, remove them, and remove the child itself. With ASSOCIATION on, removing a particle probably detaches the maxima inside its area. By that point those maxima are already tied to the freshly added parent, so the parent's MAXIMA is probably cleared as a side effect.

I will keep the removals as they are and move the add to the end of the block, after the child and its siblings are gone. Association then runs against a clean state. Recounting maxima on the parent afterwards would also work, but it adds code where simply changing the order is enough. I still need to confirm that getParticleFromSameClump finds the siblings when the parent is not yet in the list. A second half from the same clump later in the input array is still skipped by the contains check, because the parent has been added by then.

The test detects with maxima settings and ASSOCIATION set to true. It picks the rod at (40.5, 25.5), splits it with a line at x=40, and resets from one half. It asserts that the rod itself comes back and that its MAXIMA is 2.